On the new-quote screen, qualification attachments get out of step with their requirement rows. If a user adds several files to one row, or adds to the same row twice, some files are linked to the wrong requirement or to none. Deleting one file can then remove the wrong link. Separately, when a file upload or the quote submission fails, the dialog just closes without telling the user. Attachments should stay tied to the right requirement, and both failures should show a message.

mZizhiPos is meant to hold one entry per row of mZizhiAdapter, giving the requirement row that each attachment belongs to. Today, when files are picked for row pos, every file in f is added to the adapter, but pos is appended only when the list does not already contain it. Adding three files, or adding to a row a second time, leaves the list shorter than the adapter, and the indices drift. Deletion makes it worse. mZizhiPos.remove(mZizhiPos.get(position)) passes an Integer, so List.remove(Object) runs and drops the first entry equal to that row number, not the entry at position. The fix is to append pos once for each file added and to remove by the int index, which selects remove(int). The contains check before the remove is then redundant, but it does no harm.

A test should add several files to one row and files to another, delete from the middle, and check that mZizhiPos still lines up with the adapter index by index. The upload chain reads mZizhiUpPos, which probably comes from this list and still needs a look. Both onError handlers currently dismiss the dialog without showing a message. I'll show a toast before that: "文件上传失败" for the upload and "报价失败" for the quote.